The user-type check is written with bare literals in several places: the "type" preference key and the salesman value "2". These copies can drift apart, which would make the spinner and the base screens disagree about who is a salesman. The key and the value should each be defined in one place.

Right now HomeSpinnerAdapter reads SpUtils.getString("type", "1") and compares the result with "2". When it matches, the spinner shows the car's name. Otherwise it shows the plate number. BaseActivity and BaseFragment each keep their own protected SalesmanType set to the literal "2". Nothing ties these together, so a change to the key or the salesman code in one place would quietly break the others. I'll point all of them at UserConfig: UserConfig.TYPE for the preference key and UserConfig.SALESMANTYPE for the salesman value. I'll leave the SalesmanType fields in place, now initialised from the constant, so subclasses that read them keep working.

I'm keeping the default "1" in the adapter as it is. Behaviour stays the same only if TYPE is "type" and SALESMANTYPE is "2", so I need to check that in UserConfig. I should also search for other places that write "type" to SpUtils, probably the login code, to make sure they use the same key. A test should confirm the spinner shows the name for a stored type of "2", the plate otherwise, and "请选择" at position 0.